In PaymentViewModel, the MobilePay payment flow stops with the same general booking error sheet in four places: when the booking token is null or blank, when the create-payment call does not succeed, when a successful call returns a null response, and when the payment result is Failed. Each place repeats the same emit sequence, which is a loading state followed by the error header and body message. The repetition is noisy and makes it easy to change one path and miss the others. These four paths should share one definition of that error sheet, with exactly the same behaviour the user sees today.

Inside the launched coroutine of the MobilePay flow, four exit points each emit SheetState.SheetLoading on uiEventChannel. Each then emits a SheetState.SheetMessage built from R.string.msg_booking_error_header and R.string.msg_booking_error_body, and returns from the launch. The copies are identical. Nothing is broken right now, but any change to how the booking error looks has to be made four times, and the copies could drift apart without anyone noticing.

I plan to pull the two emits into a private suspend function, emitBookingError(), on the view model. It has to be suspend because uiEventChannel.emit suspends. The return@launch stays at each call site. I considered folding the early return into a helper too, but a non-local return cannot come from a regular function. Making the helper inline only to allow that would hide the control flow. With the return explicit at each call site, every exit is visible where it happens, and the Logger.error("Payment failed.") call in the Failed branch stays where it is. I'll add a short doc comment saying the sheet ends a MobilePay booking that cannot go on, so nobody uses it for errors the user can recover from.

The emit order has to stay loading first, then the message, because the sheet UI probably depends on that sequence. A test should drive each of the four paths: a blank token, a failing create-payment result, a successful result that carries null, and PaymentResult.Failed. For each one, it should check that exactly SheetLoading and then a SheetMessage with the booking error header and body are emitted, and that nothing more follows. Other error paths in the file should get a look to see whether they use the same pair of strings and could use the helper too, but I'll only replace the four copies I know are identical.